The view-binding classes for our screens use several different lookup helpers: a `ViewUtils` from a `binding` package, another from a `viewfinder` package, and calls to both `findView` and `findRequiredViewAsType`. That makes it unclear how a missing view behaves. Every binding should use ButterKnife's standard required, typed lookup, so behaviour is the same everywhere.

Right now `BaseFragment_ViewBinding` assigns `mTopBar` through `ViewUtils.findView` from the `binding` package. Other bindings call `findRequiredViewAsType` on a `ViewUtils` that comes from either `binding` or `viewfinder`. These classes already implement `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same arguments: the source view, `R.id.topbar`, the "field 'mTopBar'" description and `QMUITopBar.class`. The lookup becomes a required, typed one in every file, so a missing or wrongly typed view fails the same way everywhere. I haven't confirmed whether `findView` already behaved that way.

This is a project-wide swap. Each binding needs both its import and its call sites changed, including classes that bind several fields, such as BookCoverActivity's five. After that I should check whether anything still references the `binding` or `viewfinder` helpers before deciding whether they can go. A test should show that binding against a layout with `R.id.topbar` sets `mTopBar`, and that a layout missing it fails with a message naming the field.